The use-seal screen no longer builds against the current MineItemView, whose required marker is now set through a property rather than the old setMust call. The actual-return-date field should still turn required and enabled only when sealFactReturnDate is editable, and stay optional and disabled otherwise.

In UseSealActivity, when the edit list contains "sealFactReturnDate", the code enables miv_actual_return_date and calls setMust(true). Otherwise it disables the field and calls setMust(false). The same call appears elsewhere, on miv_customer_unit in the contract drafting activities. MineItemView probably now exposes the required flag as a Kotlin property, isMust, so the setter call no longer resolves. The same migration also touches other screens: the OkHttp 4 MediaType extensions, and nullable bean fields handled with isNullOrEmpty.

I could add a setMust shim to MineItemView, but that keeps two ways of doing one thing. Assigning isMust directly matches how the other call sites are being updated. The behaviour is the same: the enabled state and the required marker still follow the same condition, and each branch still sets both.

Every remaining setMust caller in the project still needs a look so the build is clean. A check should confirm that the return-date field shows as required and enabled exactly when sealFactReturnDate is editable.